The detail-screen test fails, or would fail, because it demands that entries 5 and 6 show different text in the url field. That text is meant to follow a fixed rule built from the vocabulary lists, so two entries can properly show the same text. The test should check only that the shown text matches the rule.

Today `textFollowsRule` opens `DetailActivity` for entry 5 and reads the url TextView through a small `text(int)` helper. It builds the expected string by walking `MainActivity.Vocabx` for k from 0 to 20 with the current `Date`, appending each non-empty word and a space, and compares the result with `assertEquals`. It then asserts that the text for entry 6 differs. That second check assumes the text depends on which entry was picked. The expected string itself is built without using the entry number, and the matching activity code elsewhere probably no longer varies by entry either. So the inequality contradicts the rule the test is meant to pin down. I should confirm in `DetailActivity` how the text is produced.

I will drop the `assertNotEquals`. I will not try to make 6 differ some other way, because the rule gives no reason to expect that. Without that check, `text(int)` has only one caller, so I will inline the TextView lookup into the test and delete the helper. The test then pins down one thing: the url text for an entry equals the rule's output for the day. `pickOpensSignScreen` stays as it is. Once nothing uses `assertNotEquals`, its import may be unused, and I still need to check that.